The full-screen picture zoom view sets its black backdrop with a raw hex literal, which hides the intent and doesn't match how colours are expressed elsewhere. The backdrop should still be opaque black, but the code should say so in a readable, self-documenting way.

In ZoomPictureFragment.onCreateView I build an ImageView in code, give it a background colour, use FIT_CENTER scaling, load the image URL from the arguments through BindingDataAdapters.setCleanImgUrl, and pop the navigation on click. The background colour is passed as the literal 0xFF000000. That is opaque black, but a reader has to decode the ARGB bytes to know it. Android's Color.BLACK is the same value, so I can swap it in and import android.graphics.Color. Rendering does not change.

I could also move the colour into a colour resource, or set it from XML. But this view is created entirely in code with no layout file, and a resource lookup for plain black adds more than it gives. The constant is the smallest clear fix. Nothing else needs changing, and there is no new behaviour to test. At most I'd check visually that the zoom screen still shows a black backdrop behind the fitted picture.